Some walk pages keep acting after the user has left them. The charging page still reacts to the charger being unplugged once another page replaces it. Leaving the save-battery page during a fix still ends on the success page. With no apps to fix, a fix should go straight to the success page. Pages should stop everything once gone, so nothing touches views that no longer exist or navigates unasked.

The charging-page test already checks the page's response to the power broadcasts, but never what happens once the page is gone. The page's charger listening probably outlives it, so an unplug after leaving touches a destroyed view. Likewise the save-battery fix appears to advance through posted, delayed steps that nobody cancels. A router back mid-fix then still lands the user on the success page later. The back icon on the success page already stops its countdown, and I want the same from every exit. I'm tying the listener and the pending steps to the page's own lifetime. Cancelling them only in the back-icon handler would miss router navigation.

The tests should pin three things. After replacing the charging page with the news index, sending a disconnect must not fail. On the save-battery page with no apps installed, tapping fix must reach the success page within 600 ms of main-looper time. It must not wait on an empty list or stall. Tapping fix and then calling router.back() must leave the save-battery page current even after 4500 ms of idling. The clean-storage success page gets the matching router-back check.